The character identifiers no longer match how the characters are known in the cast. Several enum constants carry wrong or overlong names, for example the arms master, the Lady of the Lake, Bishop Boniface, and a Spurius name with a duplicated fragment. The character enum is being renamed to sensible names, and the image mapping has to keep compiling and keep every character on its existing picture. Drawable resources must not be renamed, because their file names are what the app ships with and several are deliberately shorter than the identifiers.

CharacterImageMapper maps each CharacterIdentifier to a drawable with a `when`. Today it refers to constants such as MAITRE_ARMES, ELIAS_DE_KELLIWIC, DAME_DU_LAC, BONIFACE, SPURIUS_CORDIUS_FRONTINIUS_FRONTINIU, MEVANWI_MEVANOUI and YGERNE_DE_TINTAGEL. Once the enum is renamed, those references no longer resolve and the file will not compile. The existing comment already warns that drawable names such as elias, rinel, mevanwi, ygerne and spurius_cordius_frontinius are shorter than the identifiers, and that a rename has to follow the resource names, not the enum names.

The fix is to point each branch at the new constant and leave the right-hand side alone. MAITRE_D_ARMES still maps to R.drawable.maitre_armes, ELIAS to elias, LA_DAME_DU_LAC to dame_du_lac, EVEQUE_BONIFACE to boniface, SPURIUS_CORDIUS_FRONTINIU to spurius_cordius_frontinius, MEVANWI to mevanwi, and YGERNE to ygerne. I could rename the drawables to match the new identifiers, but that would change resource IDs, and any other code referring to them would need a look. It also goes against the comment, which treats the resource names as the fixed side. HERVE_DE_RINEL keeps mapping to rinel, and the other branches in the parts I am editing keep their constants and drawables.

The `when` is probably exhaustive over the enum, so the compiler will catch any branch I miss. It will not catch a branch that points at the wrong drawable, so I need to keep the pairs exactly as they are. The renames go both ways. ELIAS and MEVANWI become shorter, while MAITRE_D_ARMES, LA_DAME_DU_LAC and EVEQUE_BONIFACE become longer. That makes a mix-up easy if I work from the old names by eye.

The same rename reaches other places. CharacterEntity parcels the identifier by enum name and reads it back with valueOf, and its comment says that throws for a name the enum no longer has. A parcel saved under an old name, for example in saved instance state, will therefore fail to restore after the rename. That risk belongs to that class, and I am not relying on names being stable there. Its fields are also renamed from id and position to characterIdentifier and count, so its callers need updating. Position and the stored numeric id now come from separate helpers keyed on the identifier's ordinal, through lookup tables whose naming is unclear. Anything persisted with the character_id number should probably go through that id mapping rather than through enum names or ordinals. Whether the enum's declaration order changed in ways that affect those tables still needs checking.

A test should go through every CharacterIdentifier value and check that the mapper returns the expected drawable. At the least it should pin the renamed ones: MAITRE_D_ARMES to maitre_armes, LA_DAME_DU_LAC to dame_du_lac, EVEQUE_BONIFACE to boniface, ELIAS to elias, MEVANWI to mevanwi, YGERNE to ygerne and SPURIUS_CORDIUS_FRONTINIU to spurius_cordius_frontinius. A companion test could round-trip each identifier through the id mapper's toId and fromId, and confirm that fromId throws IllegalArgumentException for an unused number.